The skill-row view holder used by the item adapter names its twelve view fields with single letters, a through l. The only map from letter to view is a comment on the holder class, so every use in getView has to be looked up against it. For example, "holder.h" is the notes view and "holder.j" is the tip heading that must toggle with it. This makes the visibility logic hard to review and easy to break. The fields should carry names that say what each view is. Row rendering and recycling must behave exactly as they do today.

Today getView in ItemAdapter inflates R.layout.item_skill. It stores twelve views into an ItemViewHolder2 as fields a to l: ten TextViews, the ImageView k and the LinearLayout l. It then fills them from the skill's JSONObject. The only key to what each letter means is the Javadoc on ItemViewHolder2: a is the name, b cooldown, c mana, d description, e affects, f damage, g attributes, h notes, i lore, j tip heading, k icon and l bottom spacer. Even the findViewById calls don't line up alphabetically. R.id.dmg goes to f and R.id.affects goes to e, which shows how easy these are to mix up.

The cost is in the recycling logic. Several rules depend on pairs of views: the tip heading appears and disappears with the notes, the bottom spacer is shown only when position equals activity.skills.length() - 1, the icon is cleared before the new image loads, and cooldown and mana are always made visible with zero defaults. Reading "holder.h" next to "holder.j" says nothing about any of this. I want the field names to carry the meaning, so the comments that explain these rules can be checked against the code directly.

I'll rename the fields in place: nameView, cooldownView, manaView, descriptionView, affectsView, damageView, attributesView, notesView, loreView, tipHeadingView, iconView and bottomSpacer. I'll also reduce the holder's Javadoc to one line, since the letter legend is no longer needed. I'm deliberately not restructuring anything else here. Splitting getView into helpers or moving the binding into the holder would mix a behavioural risk into what should be a pure rename. The field types, the owner reference and the constructor all stay as they are.

Every read and write of the old fields in getView has to change in the same step. That includes the findViewById assignments, the spacer toggle, the setImageBitmap(null) clear, and the imageLoader.displayImage call that receives the icon view. It also covers both branches of the cooldown and mana handling, where the zero-default Html strings are set when cmb is blank or a value is missing. The desc, affects, dmg, attrib, notes and lore sections need the same treatment. I should search the project for any other code that reaches into ItemViewHolder2's fields by letter, for example the ItemImageListener. If anything besides this adapter uses them, it needs the same rename or it won't compile. Since the fields are package-private, the search can stay within the package.

The main edge case is a mismatched rename. Because e and f were assigned out of order, it is easy to swap affectsView and damageView. I'll check each assignment against its resource id: R.id.affects goes to affectsView and R.id.dmg goes to damageView. The same goes for notes versus tip, where R.id.notes is notesView and R.id.tip is tipHeadingView. The compiler catches any leftover letters but not a swapped pair, because both are TextViews.

Test-wise, this is a refactor, so what matters is that rendering is unchanged. A test, probably Robolectric-style, should bind a skill with every field filled and one with blanks. It should assert that each id's TextView shows the expected text or is GONE. It should also check that the tip heading's visibility matches the notes, that only the last row shows the margin_bottom spacer, and that a recycled view has its icon cleared and its spacer hidden again when reused for an earlier position.